The cell-drawing style setup still gets its screen width and its dp/sp-to-pixel conversions from the old path-utilities helper in the bare `util3` package. Display and size helpers are being gathered under the app's own package, and the timeline and track code is moving over with them. The shared cell paints and sizes should come from the same consolidated helpers as the rest of that code. Every computed value must stay exactly as it is today, so timeline cells look and measure the same.

On first use, `CellStyle` fills a set of static fields that every cell view shares. The `initialized` flag makes this happen only once. It sets the text size with `PathUtils.spToPx`, applied to `8.0F` after a cast to int. It reads the screen width with `PathUtils.getScreenWidth`. It sets the gap, stroke and handle widths, plus the row height and thumb padding, with `PathUtils.dpToPx`. The handle spacing, inset and half width are derived from the handle width. Nothing in this class is broken. The only need is that these helpers now belong under `app.util3.AppUtils`. `CellInfoLoader` in the same seekbar area is moving to that class for `getScreenWidth`, and it makes sense for both to move together.

I am doing a straight swap of the import and the call sites. I will not add a local conversion helper or compute density inline. A local helper would repeat logic the shared helper already owns, and the two could drift apart. The `(int) 8.0F` cast and the `(float)` casts stay exactly where they are. That means `AppUtils.spToPx` has to accept the same int argument, and `dpToPx` and `getScreenWidth` have to return the same types with the same rounding as before. I still need to check those signatures and their rounding. If rounding differs, stroke and handle sizes could change by a pixel.

I should search for any other remaining uses of `PathUtils` before deciding whether the old class can be deleted. Probably some remain elsewhere. A test should set up a known density and font scale and check that `textSize`, `screenWidth`, `gapWidth`, `handleWidth`, `rowHeight` and `thumbPadding` match what the old helpers produced. It should also check that a second call does not recompute anything.